The user-resources screen's view model no longer matches the shared models it depends on. The screen state, the features model, the resource-detail navigation event and the pagination request type now use different names and shapes. Pagination in particular is being brought to one cursor-based form across the app's paginated screens. The trailer-types response may also carry no data. The view model should build again against these models, with no change in behaviour. The add button should appear on the same tabs, paging should request the same ranges, and search, filters and detail navigation should work as they do now.

Today the view model builds its initial ScreenState with an isAddAllowed flag. It works that flag out by calling isAddDriverResource(), isAddTrailerResource() and isAddTruckResource() on featuresModel as functions, each paired with the matching tab. On a successful page it sets isLastPage when fewer than PAGE_SIZE items come back. It writes the search text into query and the filter-difference result into isFiltersChanged. It emits OpenResourceDetailScreen with a type argument. It requests pages with Pagination(offset, limit). It reads trailer types straight from result.data. Those names no longer match the shared state, event, features and pagination types, so the file fails to compile.

I'm renaming only, not changing logic. The state fields become isAddVisible, endReached, searchQuery and hasActiveFilters. The feature checks are read as properties. The event argument becomes tabItem. Pagination takes cursorStart and cursorEnd. I keep the arithmetic as it is: cursorEnd is key + (PAGE_SIZE - 1), so key 1 still gives cursors 1 to 16. I update the KDoc on createPaginationForNextPage to speak of cursors. This screen's range math differs from other paginated screens, some of which add the full PAGE_SIZE. Unifying it is tempting, but that would change which items load, so it stays out of this work.

The one change in behaviour is defensive. Trailer types now go through orEmpty(), probably because the data can be null. A null body then gives an empty type list rather than a crash, and the existing filter on id and name stays valid. The rest of the shared-model migration touches the UI that reads these state fields and the handler for the detail event. Those still need a look to confirm they use the new names too.

Tests should cover several points. isAddVisible should be true only when the feature matching the current tab is enabled. The first request should ask for cursors 1 through key + PAGE_SIZE - 1. endReached should flip when a page comes back short. A search should set searchQuery and reset to page 1. A filter change should set hasActiveFilters. A null trailer-types payload should produce an empty list without an error.